Several test helpers each carry their own copy of the same wait-for-a-condition loop, which polls every 20 ms up to a fixed count, along with their own copy of the condition interface. This duplication should go, with the shared testkit offering one polling wait that they all reuse. Each helper's timeout and failure message must stay as they are.

In this Midlet helper, waitUntil polls check.ok() up to 750 times with a 20 ms sleep in between. On success it sleeps another 50 ms before returning, because a dialog becomes current a moment before showInfoThen sets where it returns to. On timeout it throws an AssertionError naming the current screen, plus the title and message when the screen is a DialogCanvas. The other Midlet helper, Client and Table each have a near-identical loop and their own one-method interface. I am moving the loop into Screens as a static until(check, tries) that returns a boolean, with a public Check interface beside it.

Here I keep the 750 tries, the extra 50 ms sleep and the detailed message. The local Check simply extends Screens.Check so that existing lambdas still compile. A test should show that a condition that is already true returns after the settle delay, and that one that never becomes true still fails with the same message.